The dialog binding classes (book recommendation, login, re-login, barista guide pattern B and others) extend a base class called A_2 and read a mapper from a class called h. It is unclear what these names refer to, so the bindings cannot be recognised or handled as ordinary data-binding objects. Code that expects a standard data-binding base type cannot take them, and anyone reading the dialog code has to guess what the two types are. The bindings should clearly derive from, and call into, the standard androidx data-binding types, while inflating and binding exactly the same layouts as now.

Today DialogBookRecommendBinding extends A_2. Each non-deprecated static entry point first reads h.a into a local DataBinderMapperImpl named mapper, which is never used afterwards, and then delegates. bind(View) goes to the deprecated bind(View, Object), which calls A_2.bind(bindingComponent, view, 2131492938). The inflate overloads end in A_2.inflateInternal with the same layout id. The class comment says every path uses one layout id, and that stays true. The sibling dialog bindings follow the same shape, each with its own id.

The trouble is naming, not behaviour. A_2 is probably the data-binding base class and h the binding utility holding the mapper in a field called a. Because neither name says so, the bindings cannot be passed where a ViewDataBinding is expected, and readers cannot trust what the calls do. I will make the supertype and the static calls ViewDataBinding, and read the mapper from DataBindingUtil.sMapper. Another option is to keep A_2 and add a thin subclass or alias on top. That would leave two names for one concept across every binding file, so I am not taking it.

I am keeping the unused mapper local. Reading the static field may be what triggers class initialisation of the utility before the first bind, and removing it could change when that happens. The goal here is a clean rename with no change in behaviour. For the same reason the layout ids, the casts, the @Deprecated markers and the order of the overloads all stay as they are.

This has to be applied the same way to the login, re-login and barista pattern B bindings, and to any other binding still extending A_2. A mix would leave some dialogs unusable as ViewDataBinding. I still need to check two things: that ViewDataBinding exposes static bind(Object, View, int) and inflateInternal with the same parameters and access, and that sMapper is reachable from this package. I also need to see what happens to A_2 and h once nothing refers to them. A test should inflate each dialog binding and bind each one to an existing view. It should check that the result is an instance of ViewDataBinding, that it comes from the expected layout id, and that the public view fields are populated.